The message screen's tabs other than 全部消息 need to show only their own kind of message. Today the all-messages fragment always fetches every message for the user, so a tab scoped to one message class has no way to narrow its list without duplicating the whole fragment.

Right now getMessage in MyMessageGeneralFragment builds the TO_SELF_LIST URL from the user's uid and the page number only. Nothing in it varies by tab, so any tab reusing this fragment would list every message. The paging, pull-to-refresh and tap-to-mark-read behaviour is all here already, and the other tabs want exactly that behaviour, filtered by a cls value.

Rather than copying the fragment per tab or passing arguments through a Bundle, I'll add a protected cls() hook that returns the query fragment (for example "&cls=15") and defaults to the empty string. The URL then splices it in between the uid and page_number. The all-messages tab keeps an unchanged URL. Subclasses only override cls(). The tab fragments probably need updating to extend this class. A test should check that each tab requests its cls and lists only matching rows, while the general tab still lists everything.